The TV account dialog's activation-code flow does not work end to end. Today it only fires off a request for a code. It never receives a code to display, never waits for a phone to approve it, and never signs the user in. It is also gated so that it only starts when the pairing flag is set, not while the code screen is actually showing. The flow should work as users expect: when nobody is signed in and the e-mail form is closed, the TV shows a fresh code and periodically checks whether a phone has authorized it.

If the phone authorizes it, the user is signed in on the TV. If the code expires or the request fails, a clear message replaces the code so the user can ask for a new one.

At the moment, runPairing returns early when an account exists or when pairingRequested is false. Otherwise it clears pairingCode and pairingUrl and calls onStartPairing(null), a plain callback that returns nothing. Nothing in this function shows the code, polls for approval, or hands over a user. The onPollPairing and onPairingAuthorized parameters are accepted but never used. The gate is also backwards for how the dialog uses the flag: the code should be requested while the activation code is visible, which is when the e-mail form is not open. So the early return needs to fire when pairingRequested is true, not when it is false.

Because runPairing is already a suspend function, I am turning the callbacks into suspending calls that return values. onStartPairing returns a pairing result carrying the code, the pair token and an expiry in seconds. onPollPairing takes the token and returns a status plus an optional AuthUser. onPairingAuthorized then receives the AuthUser directly instead of a string.

The attempt becomes one sequential coroutine. It stores the pairing result in pairingCode so the dialog can render it, then computes a deadline from expiresIn. It loops with a three-second delay before each poll. An "authorized" status that comes with a user passes that user to onPairingAuthorized and ends the attempt. An "expired" status, or passing the local deadline, clears the code and writes "Código expirado. Gere um novo código." into pairingUrl, which serves as the status line. I check the deadline locally as well, so a server that never reports "expired" cannot keep the loop running forever.

CancellationException has to be rethrown rather than swallowed by the general catch. Otherwise closing the dialog or starting a new attempt would look like a failure and overwrite the status line. Any other exception shows its message, or "Não foi possível gerar código da TV." when it has none. An "authorized" reply with a null user keeps polling rather than signing in with nothing.

The signature changes ripple outward. pairingCode's state type changes in the composable that remembers it, and its onStartPairing, onPollPairing and onPairingAuthorized parameters change to match. onSubmit also becomes a suspending rename that returns the kept name, so the rename task and its callers need updating, and the call sites that supply these lambdas still need a look.

Tests should use fake start and poll functions under virtual time and check four things:
- Approval produces exactly one onPairingAuthorized call with the user.
- An "expired" status, or waiting past expiresIn, leaves pairingCode null and sets the expiry message.
- A thrown start error sets the fallback message.
- Cancelling mid-delay leaves state untouched and propagates the cancellation.